In BlogXmlParser, every lookup done through ButterKnife.findById still carries an explicit cast to the target view type, such as TextView, ImageView, TextureVideoView or CardView. These casts are redundant, and the IDE probably flags them as warnings. I want them gone so the parser reads cleanly and matches the cleanup under way in the adapter view binders. Behaviour must stay exactly the same.

ButterKnife.findById is generic and infers its return type from the assignment target. That makes the casts in front of it redundant. They appear in the product view builder (brand, image and name views), in buildGifView for the TextureVideoView, and in the video card builder for the CardView. I am dropping only those casts. The receiving variables keep their declared types, so the inferred type is the same as before, and the unchecked cast inside the library behaves the same way. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

There is a lookalike nearby that I am leaving alone. The plain videoView.findViewById calls for the title, image, guru name and profile image return View, so their casts are required. Removing them would not compile unless I switched those lookups to ButterKnife as well, which goes beyond this cleanup. The view binders in the adapter package are getting the same treatment through finder.findRequiredView and castView, and their now-unused widget imports are going away. In this file the imports stay, because the declared variable types still use them. There is nothing new to test. A compile check plus the existing blog rendering paths (the product view, the GIF view and the video card) cover it.